When moving body-status records to another family member fails, either because the server rejects the request or because the network call fails, the in-memory records still point to the new member. After such a failure they should go back to the previous owner, so the UI and later saves stay consistent.

In updateBodyStatus, the comment says oldFamilyId still holds the previous owner, but the BodyStatusModel list already carries the new member's id before changeFamilyId runs. On success the callback calls saveLocaleBody, which is fine. On an unsuccessful response, or in onFailure, it only calls fail(). The models keep the new id even though the server never accepted the move. Any later save or display would then use an id the backend does not know about.

I want to put the old id back on each model in both failure paths. I'll capture oldFamilyId in a final local before making the request, because the field may be reassigned while the call is in flight, and the callback should restore the value that was current when the request started. Restoring should be a small helper that loops over the list, calls setFamilyMemberId on each model, and runs before fail(). That way anything fail() triggers sees the restored state. A test should cover both the non-successful response and the thrown failure, and assert that every model's family member id equals the previous id and that saveLocaleBody is not called.